The stub cooking controller no longer matches the CookingController contract. The contract now uses setPaused instead of setCooking, and observeDevices now returns an rx Observable rather than a one-shot Single from a custom helper. The stub needs to follow so the project compiles and the stub keeps reporting a connected device.

StubLanratra implements CookingController with empty or fixed behaviour. Today it overrides setCooking and returns Singles.just of a CONNECTED OptionalValue from observeDevices, typed as Single. The interface is moving to RxJava's Observable, and the cooking toggle is renamed to setPaused; DelayedBurnerLanratra makes the same rename. With @Override on both methods, the stub fails to compile until it matches. I rename the method and keep the body empty. The parameter name "cooking" can stay as it is for now. I switch the import from app.rx.Singles to rx.Observable and return Observable.just of the same value. Observable.just emits once and completes, so the stub still reports CONNECTED regardless of active.

Consumers downstream probably map this stream. In Scheduler, MAIN now unwraps OptionalValue to ConnectionState instead of testing for CONNECTED, so a caller that chains it still needs a look. I still need to check whether any remaining imports or uses of Single exist in this file. A test should check that observeDevices emits exactly one present CONNECTED value and completes, and that setPaused has no effect.